The function block adapter looks up its resources by hard-coded integer IDs: the pressed grid background, the remove icon, the item layout, and the icon and edit/delete views. These numbers are assigned at build time, so any resource change or rebuild can silently point them at the wrong resource or crash at runtime. The adapter should reference the same resources by name so it keeps working as resources evolve and stays readable.

Right now onBindViewHolder fetches a drawable via context.getDrawable(2131165295) and sets the delete icon with setImageResource(2131492883). onCreateViewHolder inflates layout 2131361849, and the ViewHolder finds two of its views with findViewById(2131230888) and findViewById(2131230771). The other two lookups already use R.id.text and R.id.container, so the class is half symbolic and half raw numbers. Raw IDs are fragile because aapt renumbers resources whenever any resource is added or removed. A mismatch then shows up as a wrong image, a null view, or a Resources.NotFoundException. The try/catch around getDrawable would only hide that failure.

I map each number to the resource the code clearly intends: bg_grid_press for the container background, ic_item_remove from mipmap for the delete icon, item_function for the layout, and R.id.icon and R.id.iv_edit for the views. I should confirm those names exist in the project and that item_function really contains icon, text, iv_edit and container. Otherwise findViewById returns null and the bind crashes. It is also worth checking whether ic_item_remove lives under mipmap rather than drawable. I'm keeping behaviour otherwise identical, including the try/catch and the delete handler. A quick instrumented test should inflate an item, bind a FunctionItem, and assert that icon, title and deleteIcon are non-null, that the delete icon is visible, and that the title shows the item name.